The toggle reply handler, like the other IsSuccessResponse callbacks, is written against unclear types (l.d_2, l.b_2, l.E) with both handlers named a and the body read through a(). It should implement Retrofit's own Callback, Call and Response types so the code is readable and matches the networking library. On success it must still reset the trip fragment's promo view.

Today ToggleCallback has two overloads both named a, told apart only by their second parameter. The one taking a Throwable logs through LogUtils.logException. The one taking l.E hides the progress dialog, checks ResponseValidator.isValid, and reads the payload through response.a(). I am moving it onto retrofit2.Callback<IsSuccessResponse>. The Throwable overload becomes onFailure and the response overload becomes onResponse, and every a() on the response becomes body(). I am not wrapping the old interface, because that would keep the unclear names alive. The same conversion goes across FavouriteCallback, PaymentModeCallback, IsSuccessCallback, ActionCallback, CorporateStatusCallback and probably more, so they all stay consistent.

The success branch calls the host's updateToggleView(false). It should call updatePromoView(false), so TripFragment has to expose that name. The nearby comment still speaks of the toggle view. I also still need to check that ResponseValidator.isValid accepts a retrofit2.Response. Nothing else in the order changes: the dialog is still hidden first, then the message or error toast is shown. A test should check that a successful body shows its message and calls updatePromoView(false). A failed body should show its error code and leave the view alone. The dialog should be hidden even when validation rejects the response.